The copied okio stream code in app.stream does not build against the current okio. InflaterSource wraps its raw Source with Okio.buffer, and InputStreamSource calls Okio.isAndroidGetsocknameError, both old static entry points. The copies should compile against today's okio API and keep their behaviour.

InflaterSource's secondary constructor takes a raw Source and an Inflater. It wraps the source with Okio.buffer and passes the result to the primary constructor, which expects a BufferedSource. Current okio offers buffering as the source.buffer() extension, so I switch to that and import okio.buffer along with Buffer, BufferedSource, SegmentPool, Source and Timeout. The class lives in app.stream but works on okio's Buffer and Segment internals, SegmentPool among them, the way okio's own code does. Those members are internal to okio, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level, with a comment saying why.

The same applies to InputStreamSource, where the check becomes the e.isAndroidGetsocknameError extension. Only that matching AssertionError is wrapped as an IOException; any other is still rethrown. A test should confirm both constructors inflate the same bytes and refill behaves the same.